The dialog fragments, DingProgressStatusDialog among them, call framework Fragment and DialogFragment methods through short, unclear names: g, i, r, k, b, d, a, c and e. A bare literal 1 stands for a dialog style, and some code refers to resources through R$id and R$layout. The intent of each call is hidden, and the overrides are hard to trust as lifecycle hooks. These dialogs should read as ordinary DialogFragment code, using the standard method names, style constants and R references, while behaving exactly as they do now.

Today DingProgressStatusDialog reads its tips and gravity through i() inside loadData. It sets the Bundle with g(args) in its factory and gates view updates in showProgress and showDone on r(). It overrides a(Bundle) to pick a style with a(1, …), c(Bundle) to build the dialog and, when gravity is GRAVITY_BUTTON, place it at the bottom, and e() to zero the dim amount through b().getWindow(). After the views are bound it calls d(false). From the signatures and surrounding use, these map to setArguments, getArguments, isVisible, onCreate, setStyle, onCreateDialog, getActivity, onStart, getDialog and setCancelable. The problem is readability. Nobody can tell from a(Bundle) that it is onCreate, or that d(false) makes the dialog non-cancelable.

My approach is to rename each call and override to its standard DialogFragment name. The alternative is to leave the names and explain them in comments, and that is worse. The names are the API, so comments would drift. The overload set of a(...) already mixes onCreate, setStyle, onViewCreated and onCreateView. The literal 1 in setStyle becomes STYLE_NO_TITLE. DingAlertDialog's existing comment already describes style 1 as the no-title style, so the value I intend to keep is clear.

I also keep the behaviour comments accurate. The note in showProgress that mentions r() has to name isVisible() instead. Its meaning stays the same: views update only while the fragment is visible, and the delayed close in showDone is posted either way. The remaining comments stay as they are. A missing gravity reads as 0, and any value other than GRAVITY_BUTTON selects the centered style. With BOTTOM gravity, y is measured up from the bottom edge as heightPixels / 6. The back key is swallowed.

I need to watch the edge cases. getArguments() is null-checked once in loadData but then called several times. That mirrors the old i() calls, so nothing changes. getActivity() in onCreateDialog was k() before. It is probably non-null at that point in the lifecycle, but I won't alter the call. The same applies to getDialog() in onStart. The ordering must not change. Gravity is read in loadData and used in onCreate and onCreateDialog, so whatever order BaseDialogFragment calls loadData in still governs which style is chosen. That base class still needs a look, in case its own hooks use the old names. If they do, the overrides here would stop matching.

The same renaming runs through the sibling dialogs. DingAlertDialog uses getString for its default button labels and onViewCreated for setCancelable(cancelable). PickDrugDaysDialog and PickDrugFrequencyDialog use getView, getContext and onCreateView, and they switch from R$id/R$layout imports to R. In PickDrugDaysDialog, a doc comment says DrugAddFragment calls setPlan before a(...); it should say show(...). Other callers that still use g(...) or similar names probably need the same treatment, and I should search the project for them.

A test should pin down the behaviour that must survive the rename. A dialog created with GRAVITY_BUTTON should use Dialog_Transparent_Bottom, and one created with gravity 0 should use Dialog_Transparent_Center. The bottom dialog's y offset should equal heightPixels / 6. The dialog should not be cancelable, and the dim amount should be 0 after onStart. Tips passed to the factory should come back from the arguments. showProgress and showDone should update views only while the dialog is visible.